When removing links from the links tab fails, the error dialog has its title and text swapped. The failure explanation appears as the heading, and the "remove links" title appears as the body. The title should read as the remove-links title and the body should explain the failure. The tab's one-off events (refresh from the action button, expired-link toast, deep-link scrolling, the selection message) should also reach the fragment right away, not as a deferred post. The link-list filtering in refresh should still show either all users' links or only mine, depending on the toggle.

Today the view model raises `SelectionMessage(linkstab_remove_links_failed, linkstab_remove_links_title)` when some removals fail. The fragment treats `messageRes` as the dialog title and `actionRes` as its text, so the failure sentence becomes the heading and the title becomes the body. The cause is argument order. The fix is to pass the title resource first and the failure text second. I'll also write that contract down on `SelectionMessage`, because its field names don't say which one is the title. The title resource I want is `remove_links_title`. I still need to confirm it exists and says the same as the old `linkstab_remove_links_title`.

The events currently go out through `postValue`. That defers delivery to a later main-thread pass and collapses several posts into the last one. These calls come from click listeners, menu callbacks and deep-link handling, which probably all run on the main thread, so setting `value` directly delivers the event at once and in order. The catch is that `value` throws off the main thread. `removeLinks` is the one I need to check, because it is the place most likely to run on a background thread. If it does, that call has to stay on `postValue` or be switched to the main thread. `refreshLinks` writes `linkList` too, so the same question applies there.

In `refreshLinks`, every entry of `allLiveLinkStates` is cast through a `map` before filtering. I'll cast the map once, with the unchecked-cast suppression, and filter on `it.value.creator?.isMe != false`. The behaviour stays the same: with `showAllUsers` off, links whose creator is unknown still pass, and only links with `isMe == false` are dropped. An entry of the wrong type would now fail later, when it is read, rather than at the cast. That seems acceptable if the manager really holds only `LiveLinkState` values, but I should verify that.

Tests should cover three things. A partial removal failure must emit a message whose title is the remove-links title and whose text is the failure string. `handleDeepLink` must emit the matching `linkId`, and nothing when no URL matches. The filter must keep links with a null creator when `showAllUsers` is false.